The domain's and a cluster's server control tables, and a cluster's services table, have no rows of their own, unlike the configuration lists for clusters, virtual hosts, migratable targets and the rest. They should list the domain's or the cluster's servers, and the cluster's services, the same way so those pages show real entries.

This class builds rows for table pages that list configuration objects and have no table action of their own. A mapping parameter names the collections: "Clusters", "StartupClasses,ShutdownClasses", "SelfTuning/WorkManagers" read from the domain; "@Servers" read from the object the table is scoped to, such as a cluster's servers; and "targeted:StartupClasses" keeps only the objects targeted to that scope. The control tables for the domain's and a cluster's servers, and a cluster's services table, are not among the pages that use it, so they probably come up empty. Since the parameter forms already cover domain collections and scope-relative ones, mapping those pages here should be enough. I'd rather do that than write a separate row source for each page.

The mappings for those pages are elsewhere. They still need a look to confirm that "Servers" and "@Servers" fit, and to choose the right collection names for a cluster's services. The class comment also has to list the new pages. A test should check that the domain control table returns every server, that a cluster's control table returns only that cluster's members, and that the services table is scoped to its cluster.